The CourseDetailActivity view binding, and the binding classes for several other screens, rely on helper classes with unclear names (c_2 and g_2, with methods such as f, e, c and a) instead of the ButterKnife library's own runtime helpers. This makes the binding code hard to read and hard to check, and it ties it to helpers outside the library these classes already import. The bindings should use ButterKnife's standard binding and click helpers. Every view, field, click route and debug description string must stay exactly as it is now.

Right now the constructor of CourseDetailActivity_ViewBinding fills each target field other than tvSelect and tvComment through g_2.f(source, id, description, type). For the three click targets it first fetches the view with g_2.e(source, id, description). For tvSelect it then narrows the type with g_2.c(view, id, description, type). Each of those three views gets an anonymous c_2 subclass whose a(View) forwards to target.onViewClick. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Only the helpers come from the unclear e.c package.

The cause is that dependency. Nobody reading g_2.f or c_2.a can tell what they do without opening them, and reviewers cannot compare these bindings with how ButterKnife normally binds views. The call shapes and the description strings make each role clear enough to match it one to one. The four-argument call on source with a class and a "field '…'" string is the required-view-as-type lookup, so it becomes Utils.findRequiredViewAsType. The three-argument lookup used for click targets is Utils.findRequiredView. The cast on an already-found view is Utils.castView. The listener base with a single View callback becomes DebouncingOnClickListener, and the override becomes doClick.

I could rewrite these as plain findViewById calls with casts and a normal View.OnClickListener. That would drop the "field 'x'" and "method 'onViewClick'" descriptions, which the required-view helpers probably put into the error when a layout is missing an id. It would also drop the debounce. Moving to the library's own classes keeps the binding in the same form as other ButterKnife bindings and keeps every argument unchanged.

Some cases need care. ivBack has no field on the target, so ivBackView stays its only reference. tvComment is stored straight from findRequiredView with no cast, because its field is a plain View. tvSelect is both a field and a click target, so the found view goes through castView and is also kept in tvSelectView. I need to check that c_2 debounced the same way DebouncingOnClickListener does. If it did not, then rapid double taps on tvSelect, tvComment or ivBack would probably start being dropped. I also need to check that g_2.f and g_2.e throw on a missing view the same way the library helpers do, so that the failure behaviour stays the same.

The same swap has to happen in the other binding classes that import e.c.c_2 and e.c.g_2, including UniversityActivity_ViewBinding, AddPushCourseActivity_ViewBinding and UserInfoActivity_ViewBinding, plus any others that use these helpers. The unbind() methods in those files still need a look to confirm they only null out fields and listeners and do not call into the old helpers. Once nothing imports the e.c helpers, it is worth checking whether that package can go.

A test should inflate the course detail layout and build the binding. It should then check several things: each bound field is non-null and of the expected type; clicking tvSelect, tvComment and ivBack each calls onViewClick with that exact view; and a layout missing one required id fails with the field description in the message. A second quick click inside the debounce window should be ignored. After unbind(), the click listeners should be cleared, and a further click should no longer reach the target.